Firmware pushed over TFTP fails when the plug-in runs as a server process. The built-in TFTP server shuts down almost as soon as it starts, so the PDU cannot fetch the image. The server should keep serving the firmware file for as long as any PDU update is in progress, and stop once the last one ends. Failures during an update should be logged rather than silently dropped. A status page that lacks an expected tag should not break parsing.

Today `initializeTFTPServer` creates the `TFTPServer` in GET_ONLY mode and then blocks on `new InputStreamReader(System.in).read()` before calling `ts.shutdown()`. That only works from a console. In a server process standard input is closed, so the read returns at once and the server goes down before any transfer. Rather than keep some other blocking wait, I'll tie the server's lifetime to `iplist`, which already tracks which hosts are being updated. In `updateFirmware`'s finally block, still under the `PushFirmwareFiles.class` lock, the host is dropped from `iplist` (only when `isUpgrading()` says it is done). When the list is empty and `ts` is non-null, the server shuts down and `ts` is set back to null so a later update can start a fresh one. Because the start may run after the update has already finished, `initializeTFTPServer` takes the same lock and returns without starting if `hostName` is no longer in `iplist`. Otherwise nothing would ever shut the server down. The empty catch in `updateFirmware` becomes a `Trace.logError`.

Separately, `extractOBWIValue` computes `lastIndexOf(tag) + tag.length()` even when the tag is missing. The fix is to return "" in that case instead of slicing from a bogus offset. The helper class has the same parsing and needs matching treatment. A test should start a push against the local address and fetch the image over TFTP while the update runs. It should then see the update fail with "401 Unauthorized" and confirm that no server answers afterwards, with `System.in` set to an empty stream to mimic a server process.